Many SDK callback overrides in the ad adapters use throwaway parameter names like `s`, `i`, `v` and `b`, so it is hard to tell what each value means. Give these parameters descriptive names such as `reason`, `code` or `message`, with behaviour left exactly the same.

In the Baidu splash listener, `onAdFailed(String s)` takes the SDK's failure string. The method sends `s` to `TrackReporter.trackError` as the error code and passes it to `LogUtil.appendAndLogError` as the message. The one-letter name hides what the string is. Elsewhere the same gap appears: Baidu's other failure callback is also named `onAdFailed(String s)`, and some voice and init callbacks use `i`/`s` for code and message. I'll rename the parameter to `reason`, fix every use inside the anonymous `Runnable`, and update the comment that mentions `s` so it says `reason`.

This is a rename only. The tracking URL, the type argument `0`, the `"baidu"` channel, the log prefix, and the call to `loadListener.onerror()` all stay as they are. The inner `Runnable` captures the parameter, so the renamed parameter must keep working there. It does, because it is never reassigned, and the compiler will confirm that. The other adapters get the same treatment. No new test is needed beyond making sure everything compiles and existing behaviour holds: a failure should still report and log the same string.